Tapping the submit button on a questionnaire marks it as submitting, resets the error state and reloads the response, but it never actually validates or sends the answers. Users believe they have submitted when nothing was sent. Submit should validate and submit the questionnaire.

Right now `SubmitClickAction.invoke` sets the submitting state, clears errors and calls `viewModel.loadQuestionnaireResponse()`, then returns. Nothing after the reload triggers validation or the submit request, so the click has no real effect. `DelayedSubmitAction` already exists for validating and submitting against the same `QuestionnaireViewModel`. I'll invoke it directly at the end of the click action rather than copy its logic here, which keeps one submit path. Because it runs right after the reload, it probably needs to cope with the response not having finished loading. I still need to look at how it handles that, since it may wait on state.

Other pieces move with this. The bottom bar's `LaunchedEffect` builds a `ResponseStatusPoller` but never calls `poll()`, so that call gets added. The submit success handler refetches the questionnaire through `getQuestionnaireData`, so the UI shows the state after submit. In the repository, `SubmitResponseCallback` becomes an inner class. A successful draft save sets the saved flag, and a failed one shows the submit error dialog. The refresh reset uses `postValue` because it runs off the main thread. A test should check that one click leads to exactly one submit attempt.